The sports schedule test is flaky and does not reflect real use. It waits only until the playlist is active, then opens the app. The XMLTV guide may not have loaded by the time the sports sweep reads it, and a channel read before its guide arrives stays empty for ten minutes. The guide fixture also has just one future match, so the test never covers a match already in progress next to one that is about to start. The test should wait until the guide is actually in, and the fixture should include a live match and a match that follows it.

Today the test adds the M3U playlist and waits up to 20 seconds for `playlists.getActive()` to emit a non-null value. Then it starts `AppRun` and clicks "Profile". Nothing makes sure the XMLTV guide at guide.xml has been fetched and parsed first. If the sports sweep reads a channel before the guide is in, that channel reads empty for ten minutes, which is far longer than the test lasts. So whether the schedule shows anything comes down to timing. The fixture also has a single programme starting an hour from now. That leaves the live-now case untested, and it is probably the interesting one for a sports view.

I'd rather not add a sleep or poll the UI. The repository already exposes the hooks I need. I keep the active playlist that `first { it != null }` returns. I subscribe to `guideUpdates()` with `async(start = CoroutineStart.UNDISPATCHED)` so the collector is registered before anything can emit, because otherwise a fast load could fire the tick before anyone is listening. Then I call `channelGuide(active.id, active.content.channels[0])` so a guide load is requested, and I await the tick under the same 20-second timeout. Asking for the guide through the repository mirrors what the app itself does. Whether one tick means the whole guide is parsed is something I infer from how `guideUpdates` is probably emitted, and it is worth checking.

For the fixture, Arsenal v Chelsea becomes a match that started 30 minutes ago and ends two minutes from now. Liverpool v Tottenham follows on the same channel, running from two minutes to two hours ahead. This makes both a current and an upcoming match available on arena1. The later assertions in the test probably need checking against these titles. The test as a whole should pin down that, once the guide is loaded, the schedule lists matches from it rather than coming up empty.